The directions test has its own small socket relay, sitting on Host.PORT in front of the local server. It records each request's travel mode and can answer bicycling requests with ZERO_RESULTS. That logic lives only inside this one test class. Now the home-map directions flow test needs the same relay to exercise the driving fallback end to end. We want one shared relay that both tests can start, configure and close, so the behaviour is defined once and cannot drift between the two copies.

Today the directions test does a lot in setUp. It asks a throwaway ServerSocket for a free port and starts the LocalServer on that port. It then binds its own ServerSocket to 127.0.0.1 on Host.PORT with reuse-address set, and runs a daemon thread called "directions-relay" that accepts one client at a time. The private relayOne method reads the request head byte by byte until the blank line. It takes the mode from the request line, defaulting to "driving" when there is no mode=, and records it in a synchronized list. When the noBicycling field is set and the mode is bicycling, it writes a ZERO_RESULTS JSON answer itself. Otherwise it rewrites the Connection header to close, forwards the request upstream and copies the reply back. tearDown closes the socket and swallows the IOException.

All of that is private to this class, so the home-map flow test cannot use it. That test needs the app's Google base URL on Host.PORT to reach a local server while still seeing the modes, and to switch off bicycling for the fallback case. Copying eighty lines of socket code into a second test would mean two relays that can drift apart. So I move the relay into its own class, DirectionsRelay, in the directions package. Both tests can then import it.

I keep it as a small object rather than a JUnit rule. The flow test creates its relay only in some tests and closes it in its own tearDown, next to stopping its LocalServer. A rule would force a lifecycle onto every test in that class. The constructor takes the listening port and the target port, binds, and starts the daemon thread. close() hides the IOException the same way the old tearDown did. The free-port probe becomes a static freePort(), because both tests need a port for the server behind the relay. The modes list and the noBicycling flag become public fields, so the tests can keep writing relay.noBicycling = true and asserting on the list.

One behaviour needs a deliberate decision. The flow test runs the full app, and that app may send other requests through Host.PORT besides directions. If every request were recorded, the mode list would fill with spurious "driving" entries. So the shared relay records a mode only when the request line contains "/maps/api/directions/". Because of that filter, this test's assertion of exactly bicycling followed by driving still needs the directions requests to go to that path. They probably do, but it is worth checking when the test runs. The ZERO_RESULTS answer still depends only on the mode, not on that path.

On the test side, setUp shrinks to freePort, server.start, constructing the relay with Host.PORT and the port, and setting modes to relay.modes. tearDown calls relay.close() and then server.stop() as before. The now-unused java.io, java.net and charset imports go. noBicyclingRouteFallsBackToDriving sets the flag on the relay instead of on a local field.

What the tests must still pin down is unchanged. A bicycling request answered with ZERO_RESULTS is followed by exactly one driving request, in that order. Ordinary searches are forwarded intact to the local server. In the flow test, the same relay should drive the fallback's walking time in imperial units.